The home-screen test classes each declare their own copy of the application handle, the "cloud_settings" shared preferences, and a small settle helper that sleeps and then drains the main looper. These copies are identical across tests that all extend the same support base. The shared setup should be defined once, so that the test classes stay short and cannot drift apart.

HomePromptsTest and HomeServerImagesTest each declare a private final `app` from `RuntimeEnvironment.getApplication()`, a `settings` from `app.getSharedPreferences("cloud_settings", 0)`, and a private static `settle()`. That helper does `Thread.sleep(300)` and then idles the main looper. Both classes extend HomeTestSupport, which already holds other shared helpers, such as the one that clicks the negative button on dialogs in `PromptHelper.showingDialogs` and a wait-until-condition loop. The obvious home for these fields is that base class. I'll make `app` and `settings` protected instance fields there and `settle()` a protected static method with the same body. Subclass code that uses `app`, `settings` and `settle()` then resolves to the inherited members, and no call sites change.

Afterwards I'll drop the imports these classes no longer need: Application, SharedPreferences and RuntimeEnvironment in both, and Looper in HomeServerImagesTest. HomePromptsTest still calls `shadowOf(Looper.getMainLooper())`, so I need to check whether it keeps that import. The base class needs Application and SharedPreferences imports, and RuntimeEnvironment if it doesn't have it yet. I'll also clear a few other unused imports in nearby tests. Behaviour stays the same, so there is no new test to write. The existing suites passing unchanged is the check.